In LiyangProductService, the injected DAO field and the method parameters are named exactly like their types (LiyangProductDao, LiyangProduct). A class comment even has to explain that the calls go to the field and not the type. This is confusing to read and against Java naming conventions. Rename them to ordinary lower-camel-case names so the code reads plainly. Behavior must not change.

Right now the autowired field is declared as LiyangProductDao with type LiyangProductDao. The add and update methods take a parameter named LiyangProduct of type LiyangProduct. Every call such as LiyangProductDao.getLiyangProduct(id) looks like a static call on the class. It only works because Java resolves the simple name to the variable in scope before the type. The Javadoc above the class exists only to warn readers of that. Renaming the field to liyangProductDao and the parameters to liyangProduct removes the ambiguity. The warning comment then has nothing left to explain, so I drop it. The other option would be to keep the names and expand the comment. That treats the symptom and leaves a trap for anyone who later adds a real static member to the DAO.

The rename is local to this class. The field is private and parameter names are not part of the method signatures, so callers compile unchanged. The public method names stay as they are, as does the null-or-empty guard in the ids lookup that returns an empty ArrayList. Spring's @Autowired on the field injects by type, so the new field name probably doesn't affect wiring. Still, I'd check for any qualifier or XML config that refers to the bean by field name. A test can mock the DAO, check that each service method delegates with the same arguments, and check that a null or empty id list returns an empty list without touching the DAO.